A job seeker who finished only part of step one (their profile exists but has no skill labels) comes back to the first personal registration screen and finds the tag area empty, with no cell to tap to add a tag. They are stuck without a way to add labels. Likewise, deleting a tag when all three slots are filled leaves no way to add one back. The tag area should always offer an add cell while fewer than three tags exist.

In PersonalRegisterOneActivity, the tag list is built from the stored profile before updateTagsView renders it. A null entry stands for the "add" cell. When there is no profile data, a null is appended. When the stored label splits into fewer than three tags, a null is appended too. But the branch for a profile that exists with an empty label appends nothing, so fl_tag ends up with no children. The delete handler on btnDel has a similar gap. It removes the tag at the stored index and re-renders, but if the list was full, with three real tags and no null, nothing restores the add cell. I fix the first where the list is built and the second in the delete handler. The empty-label case gets its own null. After a removal I append a null only when the size is under 3 and the list is empty or does not already end in null, which avoids a second add cell when one is already there.

The test should reproduce the half-done state. It creates an account, registers a profile through singleRegister with a nickname and industry but no label, and goes through SelectIdentityActivity into step one. It asserts fl_tag holds exactly one cell, taps it, enters a tag in the dialog and confirms. It then fills birth and job date, moves on to step two, and checks that registerOne returns that tag as the label. The delete path probably deserves its own test later.